In the tree node renderer, the two icon fields are named `defaultIcon` and `alternateIcon`. The names don't say which image each one holds, so the switch over node types is hard to read. The fields should be renamed after what they show, the object icon and the label icon, with rendering unchanged.

`TreeNodeRenderer` loads "icons/tree-object.png" into `defaultIcon` and "icons/tree-label.png" into `alternateIcon`. Inside the `state == 0` branch, type 1 gets the object image and type 2 gets the label image. "default" and "alternate" hide that link, which is why I want to rename them to `objectIcon` and `labelIcon`. Other classes in the project are getting similar naming-only cleanups. I'm keeping this one purely a rename and leaving the switch logic alone. The fields are package-private, so before renaming I still need to check whether anything else in the package reads them.

One oddity: in case 1 there is an inner `if (state != 0)` check. It can never be true, because the whole switch sits under `state == 0`. I'm not changing its behaviour here, only the icon name it refers to.

A test should confirm that type 1 nodes still render with the object image and type 2 nodes with the label image when `state` is 0.